The code compares Build.VERSION.SDK_INT against bare numbers like 23, and passes protocol values such as 1000 as bare literals. Readers have to know what each number means. The checks should say which Android release they mean, with the same behavior, so they are easier to review and lint.

In JsBridge, two places check for API 23 as the literal 23. One guards opening the ignore-battery-optimization settings screen. The other decides whether to ask PowerManager.isIgnoringBatteryOptimizations or to treat the app as exempt. The comments explain the number, but the code does not. Build.VERSION_CODES.M is 23, so using the named constant keeps both comparisons exactly the same, with >= staying >=, and the intent becomes plain. I am not moving the check into a helper. Each site already has its own comment, and a wrapper would hide the SDK_INT test that lint looks for.

The same cleanup applies elsewhere. The checks for 24 become VERSION_CODES.N. The websocket close code 1000 becomes CloseFrame.NORMAL, which needs its import in MainActivity. No tests should change. Behavior on both sides of the API boundary stays identical, so at most I would confirm that a device on 22 still reports exempt.